In the full-image viewer, the starting position read from the intent sits in a one-letter variable `i`. The name hides what the value means, which makes the pager setup harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

In `onCreate`, the activity reads the "index" extra with a default of 0 into `i`. It builds `AdapterImageSlider` from `status`, sets that adapter on `binding.viewPager`, and then assigns `i` to `currentItem`. The existing comment already explains why that assignment must come after the adapter is set. A bare `i` reads like a loop counter, though, not like the position of the image the user tapped. I'll rename it to `index`, matching the extra's key, so the value and its source line up.

The rename is purely local. The extra's key, the default of 0 and the order of the calls all stay as they are. Nothing outside this method refers to the local, so nothing else needs changing here. In `VideoFragment` there is a similar cleanup, renaming the misspelled `getWhastappType` to `storedType`. No new test is needed. At most, a check could confirm that launching with an "index" extra still opens the pager at that page, and at page 0 when the extra is absent.